Our toast calls pass bare numbers for the duration, such as 1 in the resource download dialog and 0 in the flowers-exchange dialog. A reader has to know that 1 means long and 0 means short. Callers should state the duration by its Android name, so the intent is clear at each call site and uniform across dialogs. What the user sees must not change.

In DownLoadResouceDialog, PromptUtils.showToast is called with a literal 1 in three places: the "下载资源失败" failure path in doInBackground, the "文件下载完成" message in onDownloadFinished, and the "解压完成" message during unzip. FlowersExchangeCoinsDialog does the same with 0 for its validation messages. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. Swapping the literals for those constants keeps the current durations while making the meaning explicit, and this file needs an import of android.widget.Toast. Another option is to give PromptUtils its own named methods for long and short toasts. That means editing the helper and every caller, when the standard constants already exist. This is probably fine as long as showToast passes its second argument straight to Toast as a duration. That is worth confirming in PromptUtils before relying on it.

I am leaving behaviour alone here. That includes the failure path dismissing the dialog while onPostExecute still runs afterwards, and the unzip toast firing once per nested entry. The comments already point those out, and they are separate issues. No new test is really needed. A quick check should confirm each message still appears with the same duration as before.